Several network models, including the Anjuke edit-publish model, build their own OkHttp clients. Those clients ignore the app's runtime base-URL switching, so their requests keep going to fixed hosts. They should follow the same runtime domain switching as the rest of the app's traffic.

In AnjukeEditPublishModel, the Retrofit instance gets a client built inline with an OkHttpClient.Builder. That builder sets read and write timeouts of 40 seconds, adds a LogInterceptor, and then builds. Because the client is private and built from scratch, it probably never receives whatever the app's shared client setup applies to redirect requests at runtime. So the app can switch domains and these calls still go to the original base URL. The fix is to pass the builder through RetrofitUrlManager.getInstance().with(...) inside the apply block, after the interceptor is added, so the switching hook runs after the model's own logging.

I could share one preconfigured client instead, but each model keeps its own timeouts, so hooking each builder is less intrusive. The same call is needed in the other standalone builders: WebModel.getLoginConfig, the ImHttpRequest client (after its header interceptor), and another Kotlin model. The remaining builders probably still need checking. A test should confirm that when a domain is registered, a request from this model is rewritten to the new host. It should also confirm that without a registration the request still uses the baseUrl.